The view binding for the profit withdrawal screen gets its debounced click listener from the bindingutils package. The binding class already implements Unbinder and uses ButterViewUtils for view lookup, and the rest of the binding layer is moving to the standard ButterKnife debouncing listener. This class should use that same listener for all four clickable views: the export account field, the export button, the clear icon and the withdrawal-record link. Taps still have to be debounced and still go to the activity's click method, so behavior stays the same and the screen stops depending on a separate helper.

Right now each of the four views looked up in ProfitExportActivityView_ViewBinding gets an anonymous subclass of bindingutils.DebouncingClickListener. Each overrides doClick(View) and forwards the view to target.click, which branches on the id. The views are tv_export_account, tv_export_button, iv_clear and tv_route_withdraw_record. The last one has no field and is looked up only to attach the handler. Its view is kept in withdrawRecordView, probably so unbind can detach the listener. The need is consistency: the listener should come from butterknife.internal like the rest of the ButterKnife-style binding, not from a separate bindingutils class.

The change is narrow. I swap the import to butterknife.internal.DebouncingOnClickListener and instantiate that class in all four places. The doClick(View p0) override and its body stay untouched, so routing to target.click is unchanged. This only compiles if DebouncingOnClickListener has an abstract doClick(View) with the same signature, which I believe the ButterKnife class does. I considered keeping bindingutils.DebouncingClickListener as a thin alias, but that keeps the duplicate helper around. I also thought about dropping debouncing for plain View.OnClickListener, but that would allow double taps on the export button, which matters for a withdrawal action.

The lookups through ButterViewUtils, the fields and the unbind logic all stay as they are. Other binding classes that still import bindingutils need the same swap, and the old class can probably go once nothing references it. I still need to check that butterknife is on the dependency path. A test should check that a fast double tap on the export button calls click only once, and that tapping each of the four views calls click with that view.